Null checks and the reactive primitives are imported from several inconsistent, short, unclear packages. Preconditions alone comes from jk, intrinsics, runtime, lang and others. This file and its siblings should point at one canonical home for each type, so the codebase stays consistent and readable.

This file takes Preconditions from jk, RxJavaPlugins from lk, Observer from pi, Disposable from ri, Action and Consumer from ti, DisposableHelper from ui, and Callable from wi. Callers across the project import the same Preconditions under different package names: jk, intrinsics, runtime, lang, app.check, app.runtime, kotlinsupport. That makes it unclear whether these are one type or several. I am settling on a single checks.Preconditions everywhere. For the reactive types I am moving to the io.reactivex.rxjava3 core, plugins, disposables, functions and internal.disposables packages, and Callable becomes java.util.concurrent.Callable. I am changing only the import targets and leaving the references in the body alone, so they have to resolve to the same member names.

The imports I am not touching yet still need a look later: mj.Functions, pi.ShellResult, ri.CompositeDisposable, ri.DisposableAction and ui.ErrorHelper. Keeping them is deliberate so the change stays narrow. The Strings and Format imports elsewhere are being moved to text and format the same way. The check that matters is compilation: every use of Callable, Consumer and Action has to match the signatures of the new types, including checked exceptions. The class's two modes should still dispose correctly through DisposableHelper.